The oral scene list screen no longer fits the rest of the app. It still relies on the old toast, preference and ad helper extensions, the old Koin view-model import, and the old base-fragment contract for exposing its view model. The rest of the app is moving to a shared set of utilities and a new base fragment, so this screen probably stops compiling as it is. Bring it in line with the new infrastructure. Its behaviour must stay exactly as it is today: the skip-ahead rule, three free unlocks per session key, the reward ad before practice opens, and the same toast texts.

Today OralListFragment overrides `mViewModel` from MYBaseFragment using Koin's `org.koin.android.viewmodel` delegate. It shows an interstitial through `unlockInterstitialAd` and a reward ad through `incentivizedAd`. It reads and writes the free-unlock count through the `ext` extensions `getNonMemberReward` and `reward`, and it shows messages with `toast`. The base fragment and the `ext` package appear to be changing around it. OralPracticeFragment is being moved the same way. So the fix is to map each old call onto its new counterpart rather than to redesign anything.

For the view model, I keep `mViewModel` as a plain public property built by the androidx Koin delegate, and I satisfy the base class through a `viewModel` getter that returns it. Keeping the name `mViewModel` matters because the rest of this fragment uses it, and a test will probably read `mViewModel.sessionKey`. The ad calls become `showInterstitialAd` and `showRewardAd` with the same placement ids, "inters_ad_oral" and "reward_ad_oral". The preference access goes through `PrefUtils.getInt(context, 3, sessionKey)` and `PrefUtils.putInt(context, sessionKey, count - 1)`. I need to check that the argument order matches what the old extensions did: default first for the read, key then value for the write. Toasts go through `ToastUtils.showToast(this, ...)` with unchanged strings.

There are edge cases to keep. When the context is null, the count must still fall back to 3, so I wrap the read in `context?.let` with `?: 3`. The decrement must still run only inside the reward callback, after `openPractice(v)`, so the count does not drop if the ad is not completed. The skip rule stays strict: a target greater than `currentLastIndex + 1` toasts and goes to VipFragment.

A test should drive the real fragment and pin down each branch of the click handler. Skipping ahead shows "跳关需要开启会员" and starts VipFragment. A stored count of 0 shows "非会员每天只能免费解锁三个" and opens VIP. A count of 3 opens the practice with the right scene arguments and leaves 2 stored under the session key.